The native ad setup in NativeAd and the related ad classes has dead `if (false) { throw (RemoteException) null; }` guards inside each try block. They are noise that hides what each step does. I want them gone so the code is easier to read, with the RemoteException handling and logging unchanged.

In NativeAd, each of the three registration steps is wrapped in its own try/catch for RemoteException. Those steps are the options call `loader.x`, the listener call `loader.C`, and the loaded-listener call `loader.h0`. Each try opens with a branch that can never run and throws a null cast to RemoteException. The reason it is there is unclear. Its likely effect is to make the compiler accept the catch clause. The calls on `loader` are interface methods, and they probably declare RemoteException already. If they do, the catch is legal without the dummy throw. I still need to confirm that the `x`, `C` and `h0` signatures on the loader type, and `v0` and `M` in the rewarded classes, actually declare it. Otherwise, removing the guard turns the catch into a compile error.

The same pattern appears in AdLoadCallback, AppOpenAd, RewardedAd and RewardedInterstitialAd, so I clean those up as well. I am not restructuring anything into one try block. The comment above it says each step catches its own failure so the later steps and the request still run. Merging the blocks would break that. The log messages stay exactly as they are. This is a behaviour-neutral cleanup, so the main check is that it compiles. A test could mock the loader so that `x` throws RemoteException, then confirm that `C` and `h0` are still called and that "Failed to specify native ad options" is logged.